Several files import `ezpm.util6.CommonUtils2` under the alias `CommonUtils`, so call sites read as if they used a different utility class. That makes search and navigation misleading. The code should refer to `CommonUtils2` by its real name everywhere, with no change in behaviour. The same applies to the aliased `CustomItemSpacesItemDecoration` import in the personal-info dialog.

In UpgradeSuccessDialog the import is `ezpm.util6.CommonUtils2 as CommonUtils`. That alias is used in the height calculation (`getNavigationBarHeight`) and in the two `stripCompanySuffix` calls on `subtitle1` and `subtitle2`. Someone reading the code or grepping for `CommonUtils2` won't find these uses, and they could mistake the alias for a separate class. The same alias shows up in the login activity, the web activity, the remote config service, the device-detail and health-package helpers, and the confirm-personal-info dialog. So I'll drop the alias in every file and qualify each call with `CommonUtils2`. The other option is to rename the class, but that touches the library and other consumers, so I'm leaving it alone.

This is a pure rename of references. The height expression keeps its operands and order, and `.toInt()` still applies only to the notch height. In the personal-info dialog I'll also remove the `SpaceItemDecoration` alias and construct `CustomItemSpacesItemDecoration()` directly, with its no-arg form. In the login activity, `CommonUtils2.replaceFragmentWithAnimation` is already imported by name, so it has to stay alongside the now unaliased class import. No existing test should notice; a successful compile, plus a check that no `as CommonUtils` alias remains, is enough.